When a day memo's title or content contains a tab, a newline or a quote, exporting and importing it again corrupts the data. Those characters break the tab-separated line format. Day memos should round-trip intact, the same way regular memos already do.

In FileWriteReqTask, the day-memo export builds each line by joining fields with "\t". It writes memo.getTitle() and memo.getContent() raw, followed by hiduke, checka and mark. A tab inside the title shifts every later column, and a newline splits the record across lines, so import reads it wrong. The other memo export probably already passes its text through UtilString.replaceDbtoCsv, and the importer probably reverses that with a matching helper. The right fix is to reuse that escaping for title and content here rather than invent a new scheme. Then both tables use one convention and one reverse step.

Only the free-text fields need this. Rowid, hiduke, checka and mark are plain values. I still need to check that the day-memo import path applies the reverse conversion, or the escaped text would come back literally. The test should give the day memo's title the same tricky text, with tab, newline and quote, and assert that it comes back unchanged after export and import.